The profile form screen cannot be relied on to open. Its binding insists on a separate address field under its own id. The layout has only one address field, the one inside the receiver-address text layout. So binding probably fails with a missing-view error before a new member can fill in their first profile after linking a card. The form should bind with that single address field, and code that uses either address name should reach it.

Right now `ProfileFormBinding.bind` looks up `receiverAddress` and null-checks it. It then does a second `findChildViewById` for `R.id.addressEdit`, and a null result there also breaks out to `missingId`. The layout's only address input is the one inside `receiverAddressTextLayout`, so that second lookup probably finds nothing and the whole bind fails. The profile form never gets bound, and the new-member flow stops at the first profile. Both fields are `EditText`, and they stand for the same input on the form.

I could add a second address view to the layout, but that would put two address boxes on screen. I could instead drop the `addressEdit` field, but anything that reads it would break and I would have to check and edit every caller. The smaller fix is to keep the field and assign it the same view as `receiverAddress`. The existing null check on `receiverAddress` already guards presence, so nothing is checked twice and the missing-id path stays for the other views. I also need to update the class comment so it says `addressEdit` is the same view. A test should walk the new-member path end to end: link a card, open the new-profile form, fill the names, email, birth date and address, and submit. It should pin that the form binds and that the address written lands in the one field.